In the profile screen, the local variable that holds the user's avatar address is named `account_inner_id`, yet it is filled from `getHeadimgurl()` and used as an image URL. The name misleads anyone reading or changing the avatar-loading code. Rename it so the code says what the value really is, with no change in behaviour.

In the block that runs when `msgbodyBean` and its mobile number are non-null, the code reads `msgbodyBean.getHeadimgurl()` into a local called `account_inner_id`. If the value contains "http", it is passed straight to Glide with a circle-crop transform. Otherwise it is appended to `head_img_url`, which is probably chosen by region since it can be set from `China_head_img_url`, then logged and loaded. The value is an avatar path or URL, not an account identifier. The name was likely copied from elsewhere, and it invites confusion with a real account id.

I'll rename the local to `headimgurl`, matching the getter, and update every use: the null check, the "http" check, both Glide loads, and the `Log.e` call. This is a purely local rename, so nothing outside this method needs to change, and no behaviour changes. Any test should simply confirm that full URLs and relative paths still load as before.